The order-confirmation screen tags each network request with a bare integer (29, 63, 72) and then checks for the same numbers in its response listener to decide how to parse the reply. Nothing ties a number to the endpoint it stands for, so it is easy to mistype one side, reuse a number another request already uses, or lose track of what each call does. The logistics screen has the same habit with 91. These request codes should be named, shared values defined in one place, so that sending and handling a request stay in step.

Right now the order activity sends three requests through `requestQueue.add`: the order-creation call with `what` set to 72, the member address list with 63, and the cart/order-preview call with 29. Its `onSucceed` callback then branches on `what == 29`, `what == 72` and `what == 63` to choose between `ShopOrderModel`, `OrderShopId` and `GetAddresses` parsing. The only link between a send and its handler is that both places happen to type the same literal. `WuliuActivity` does the same with 91 for the logistics lookup, using a `switch` instead of an if-chain.

The problem is upkeep, not behaviour. The project already has an app-level home for network configuration next to `PostData`, namely `NetWorkAddress`. Keeping request codes there as named constants puts every endpoint's code in one list, makes collisions visible, and lets someone searching for order creation find both where it is sent and where it is handled. I thought about private constants inside each activity. They would be less work, but the codes would stay scattered, and the point is one shared place. So I reference `NetWorkAddress.NETWORk_ADDRESSSTART_ORDER_CREATE`, `NETWORk_ADDRESSSTART_MEMBER_ADDR_LIST` and `NETWORk_ADDRESS_GET_CART_NUM` here, and `NETWORk_ADDRESSSTART_ORDER_LOGI_SEARCH` in the logistics activity. Those names have to match whatever `NetWorkAddress` declares, odd capitalisation included. The name used for the preview call that returns `ShopOrderModel` says "cart num", which doesn't obviously describe that request. I'll reuse it as declared and not rename it here.

Edge cases: every send and its matching check have to switch together. If I change only one side, the response is silently dropped. The three constants used in this activity must be distinct from one another, or the if-chain sends the wrong payload to the wrong parser. `WuliuActivity` uses its constant as a `case` label, so it must be a compile-time constant, a `static final int` with a literal initializer. I should confirm that in `NetWorkAddress`. The numeric values don't need to stay 29, 63, 72 and 91, since each listener belongs to its own activity. Even so, keeping them the same is the least surprising choice, and I should check whether other screens depend on those numbers.

Beyond the constant references, both activities need the `NetWorkAddress` import. Request parameters, timeouts and response handling stay the same. Other activities probably still use raw codes and could be moved over later, but that is separate work.

A test should pin down that each request the order screen sends reaches its own branch. Creating an order should produce an `OrderShopId` parse, loading addresses a `GetAddresses` parse, and the preview a `ShopOrderModel` parse. The logistics lookup should still reach its `WuliModel` handling. A simple check that the constants used by one activity are pairwise distinct would also catch a future collision.